The `subscribe` method in `UserManualSync` is nearly unreadable. Its scope parameter, the flag stream, the single download step and the observers all use short, unclear type names with methods like `N`, `q`, `h` and `j`. It also wires the observers together by hand. Nobody can tell which stream operators are in play or how the chain is tied to its scope. I want the same flow written with ordinary RxJava and AutoDispose types and operators: watch the manual-by-device flag, download manuals when needed, log readiness or report errors, all bound to the caller's scope. Behaviour should not change.

Today `subscribe` takes an `Oi.i_2` scope and turns it into a `ScopeBinding` through `AppUtils.bindScope`. It then observes `MiscFlags.userManualByDeviceEnabled` as an `r_2` and maps each value through `ManualSharingFunction` kind 3 with `N`. It narrows the result to a `B_2` with `q`. After that it builds a chain of observers by hand: `tg.f_2` wraps `onReady` and `errorHandler`, `Yf.f_2` combines that with the scope binding's value, and `wg.k_2` applies the download mapper. Only then does it call `j` and `h`. The intent matches what the comments describe, a flag-gated download that ends in a log line or an error. But the code expresses it through internal observer classes instead of operators.

I'll write the chain declaratively. The flag `Observable` goes through `switchMap` with the same `CallbackAdapter(onFlagChanged, 22)`, and `firstOrError` turns it into a `Single`. `flatMapCompletable(downloadMapper)` runs `downloadUserManualsIfNeeded`. Then `as(AutoDispose.autoDisposable(scope))` gives a `CompletableSubscribeProxy`, and I subscribe it with `onReady` and `errorHandler`. This removes the hand-built observers and the `ScopeBinding` cast altogether. Keeping the manual observer classes and only renaming them would still leave subscription logic duplicated in this method. The operators are the form the library already supports.

The parameter type becomes `com.uber.autodispose.ScopeProvider`, so the call sites of `subscribe` need a look. The interface method in `EventSubscriber` probably has to change to match. `LogRunnable` and `SwitchDispatcher` are now handed straight to `subscribe` as the completion action and error consumer, so I need to confirm they implement the matching RxJava interfaces. The `EventHandler` name and signature strings still describe `downloadUserManualsIfNeeded(Map)` returning `Completable`, and they stay in step. The neighbouring `ManualSharingFunction` moves to `Disposable` and the Kotlin collection helpers in the same way, and the new `ConsumerAdapter` wraps a `Function1` as a `Consumer`.

I'll keep the `try` block with its NullPointerException rethrow and the wrapping of other throwables. The fatal check and the plugin error hook now become `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`, so error reporting goes through the standard global handler. One edge case: `firstOrError` signals an error if the flag stream completes without emitting, and that would reach `errorHandler`. Another is that disposing the scope before the download finishes should cancel the chain without logging readiness. Since the download step takes only the first result, a later flag toggle does not start a new download.

A test should drive the flag observable and check these things. Enabling the flag leads to exactly one call to `downloadUserManualsIfNeeded`. A completed download runs `onReady`, and a failed one reaches `errorHandler`. Ending the scope before completion stops the chain and leaves `onReady` uncalled.